Some local names in the database helper are misleading, and that makes the table-creation code harder to read than it should be. The static path helper takes its context under a name styled like a member field. The two SQL template strings in `createDb` are called `filed` and `rawFiled`, which say nothing about which table each one builds. I want these renamed so each name states what it holds. The change is for readability only. The schema, the formatted SQL, the database path and all behaviour must stay exactly as they are.

In `DBHelper`, the static `getFullPath` takes its parameter as `mContext`. The project uses the `m` prefix for instance fields, so in a static method that prefix is misleading. The method only joins `getFilesDir().getPath()`, a slash and `DEFAULT_NAME`. Renaming the parameter to `context` cannot change the path it returns.

`createDb` builds two format strings, `filed` and `rawFiled`, and passes each to `String.format` along with a table name from `getTablePurchaseName()` or `getTablePurchaseRawDetailName()` and the column names. The names are unclear and don't tell a reader which template belongs to which table. I'll rename them to `purchaseTableSql` and `rawDetailTableSql` so each one names its table and shows that it holds SQL. Both are locals used only in the next `db.execSQL` call, so the rename stays inside the method. I'm renaming rather than inlining the strings into the `format` calls, because the templates are long and a named variable keeps each call readable.

Edge cases are mainly about what I must not touch. The purchase template ends its last column with an uppercase `%S` where the others use `%s`. That uppercases the substituted column name, which is probably unintended. But SQLite matches identifiers without regard to case, and editing the template text would go beyond a rename, so I leave the string contents exactly as they are. The same goes for the trailing space after the raw-detail statement's semicolon and for the Chinese comments. Argument order and the column list must also stay the same, so that both tables are created with the same schema as today.

This goes together with a similar cleanup in `DBOperater.findOrderDetailInfoByProduct`. There the parameter `profileNum` is really a product id used in the `ProductId=?` query, and the list `ifos` should be `infos`. None of these renames is public API except that Java parameter names don't affect callers, so no call sites need updating. For tests, a good check is that `createDb` on a fresh in-memory database still produces the purchases and raw-detail tables with the same columns. It should also confirm that `getFullPath` returns the files directory plus `DEFAULT_NAME`, and that a product-id lookup still returns the rows it did before.